Purchase flows, analytics events, toasts and the update check all pass MainActivity.getContext() to APIs that probably need the running activity, for example to launch PayActivity or show UI. They should all receive the activity context instead, so that purchases and prompts open reliably from every entry point.

Every direct purchase path goes through PayActivity.buy(MainActivity.getContext(), ShopItem.ITEMS[n]). That covers the unlock-level listener for items 7 and 8, PayHandler's switch, the shop screens and the other listeners. The cause is probably that getContext() does not reliably return the running Activity, while PayActivity.buy probably needs one to start its flow. The same context also goes to UMGameAgent.onEvent, UmengImpl.update and Toast.makeText. Adding a fallback inside PayActivity.buy would hide the mismatch rather than fix the source, so I am switching every caller to MainActivity.getActivityContext().

getActivityContext() itself is not in the files I'm editing, so I still need to confirm what it returns, especially whether it can be null before the activity exists or after it is destroyed. I also need to find any remaining getContext() callers. The branch logic in UnlockLevelClickListener, with the smsBilling and showMoreGames checks, does not change. A test should check that each buy path hands PayActivity an Activity instance.